The app's action bar has no menu. Users can't refresh the page, open it in their own browser, reach the privacy policy, or get to notification permission/settings from inside the app. I want an overflow menu that offers those four actions, so people aren't stuck in the web view.

MainActivity currently hosts the WebView and handles intents through onNewIntent and loadUrlFromIntent. It doesn't override onCreateOptionsMenu, so the theme's action bar Toolbar shows nothing. The building blocks probably already exist: binding.webView, openExternalUrl, loadInternalUrl with PRIVACY_POLICY_URL, currentPageUrl with DEFAULT_URL, and handleNotificationSettingsAction. I'd rather wire the menu to these helpers than write new navigation logic, so each item behaves the same as the paths the app already has. That means inflating R.menu.main_menu, which still needs to be created with four items and a Spanish title such as "Actualizar" for refresh. onOptionsItemSelected should fall through to super for unknown ids.

There are edge cases. Open-in-browser has to fall back to DEFAULT_URL when no page has finished loading yet. For notifications, handleNotificationSettingsAction should request POST_NOTIFICATIONS while the state is still default, and open the app notification settings after that. A Robolectric test should pull the Toolbar's menu and check that it has four items. It should also check, in order: a reload, an ACTION_VIEW intent for the current URL, a load of the privacy URL, and then the permission request followed by the settings intent.